Every time the catalog screen builds its view, it starts a new network request queue to fetch the mod list, and that queue is never shut down. Moving back and forth to the catalog leaves request threads running. Each fetch's network resources should end when the catalog view that asked for them goes away.

Right now the view setup in FragmentCatalog calls Volley.newRequestQueue(requireContext()) inline and adds the JsonArrayRequest to it. No reference is kept, so nothing can ever stop that queue. A Volley queue starts its own dispatcher threads, so each view creation leaves one more set behind. A callback could also still fire after the view is gone. I'm keeping the queue in a private lateinit field and calling requestQueue.stop() in onDestroyView, before super, because the queue is created per view.

A single shared queue, for example one held by the application, would also work, but that means changing other files. It also wouldn't tie cancellation to this view. Since the view setup always assigns the field before onDestroyView can run, the lateinit is safe. Calling stop() only ends dispatching; pending requests are not explicitly cancelled. ModListCallback and LoadErrorListener probably still need a look for how they touch the fragment after teardown. A test should recreate the view several times and check that the old queue is stopped each time.